Turning push notifications off in Settings does not last. The next time the app starts, the device registers its token again and notifications come back, and the switch shows on again. The choice should be remembered, and a start should register the device only while push is on.

Right now SettingsFragment's switch always starts checked, because nothing stores the user's choice. Its listener deregisters or registers the token on the spot. MainActivity's registerToken also registers the token unconditionally at every start, so switching off only lasts until the next launch. The fix is to keep the choice in Preferences as a boolean that defaults to true, since a fresh install has always been registered. The switch reads that value in iniViews, and the listener saves it before doing anything else. Saving it first means the choice sticks even when there is no token yet and the listener returns early. registerToken then returns before calling registerNotification when push is off.

I could instead let the switch query the server for the registration state. But the local flag is simpler, and it also controls the start. The test should switch push off and start the menu tab again. Then it should check that the device stays unregistered and the switch shows unchecked, and that switching on registers the device again.